The repository methods in AuthRepository are misnamed: sendCode actually changes the phone number, checkCode changes the password, and register submits feedback. Their parameter names mislead too. Callers can't tell what a call does, so the methods need names and parameters that match the API calls they make.

In AuthRepository, sendCode wraps api.resetPhone(prePhone, nowPhone, code). checkCode wraps api.changePassword but names its arguments email, use and type. register wraps api.submitSuggestion. The behaviour is fine. What's wrong is that each public name describes some other operation. A caller like ModifyPwdActivity ends up calling "checkCode" to change a password, which invites mistakes. I'll rename them to changePhone, changePassword and submitSuggestion so each matches the endpoint it calls. For changePassword I'll call the parameters account, oldPassword and newPassword. That fits ModifyPwdActivity, which passes the stored mobile as account. The argument order to the api stays the same, so nothing changes at runtime.

Other repositories have the same problem, so I'll fix them in the same pass. In AccountRepository, changePassword becomes resetUserInfo. LoginRepository's postLogin is really resetPassword. In UserRepository, resetPassword, register and bindPhone become checkSession, bindTradeAccount and checkTradePassword. Every call site has to be updated: ModifyPhoneActivity, ModifyPwdActivity, NickActivity, FeedBackActivity and MinePager. Other callers probably exist, so I'll let the compiler find them. There's no behaviour to test beyond a clean build and unchanged request arguments.